Every time the matches list loads or refreshes, the main screen creates a brand-new Volley request queue and never stops it. Each queue keeps its own worker threads alive, so repeated refreshes pile up threads and memory. The screen should reuse one queue and release it when the activity is destroyed.

Right now loadMatches() builds a local RequestQueue with Volley.newRequestQueue(this) on each call, adds one JsonObjectRequest and drops the reference. A queue starts its own dispatcher threads and holds the activity context. Nothing ever calls stop() on it, so every refresh leaves another set of threads behind. I'll keep the queue in a field, create it lazily on the first call, and reuse it afterward. Then in onDestroy I'll stop it and null it out before calling super.onDestroy().

A per-activity field is simpler than an app-wide singleton queue, and it keeps the lifecycle tied to this screen. The info activity has the same pattern, so it gets the same treatment. Stopping the queue probably means pending callbacks simply don't fire. That likely leaves the loading dialog open if the activity is torn down mid-request, which still needs a look. A test should check that repeated loadMatches() calls reuse one queue and that onDestroy stops it.